The user-account gateway's calls to getAsJsonWithErrorInternal pass named arguments that apparently no longer match that helper's parameter names, so this module, and likely its sibling gateways, fail to compile. The calls need to line up with the helper's current signature again.

Both requests in this gateway, the user info call and the nickname call, use executor.get, add the auth token, then call getAsJsonWithErrorInternal with named arguments successData, successSerializer, errorData and errorSerializer. Those names probably no longer match the helper's parameters. The fix is to rename them to responseClazz, response, errorClazz and error. The values stay the same: the entity class and its serializer for success, and String for the error. Named arguments are kept rather than switched to positional ones, so a later reorder of the signature can't silently swap the success and error types.

The same rename has to happen at every call site, including the six or more in RoomManagementGatewayImpl. The DI module builds the gateways with requestExecutor = requestExecutor. That should become executor = requestExecutor to match the constructors. This file already uses executor in its bodies, but I still need to check its constructor parameter name. A test should call each endpoint against a stubbed executor and check that the success entity and the String error each decode into the correct branch.